The ASE explain-plan panel splits the SQL text into statements wrongly. It treats the statement delimiter as found even when those letters are only part of a longer word or identifier, and strips such text off the end of the script. An empty delimiter also misbehaves. I/O failures while building the plan are silently ignored. Statements should split only on real delimiters, and errors should be reported.

Right now the splitting loop in ASEPlanPanel cuts a statement wherever `sql.regionMatches(true, i, cmdDelimiter, 0, cmdLen)` holds. That is a case-insensitive substring test, so a word delimiter can match inside an ordinary identifier. The trailing cleanup has the same flaw: `while (_sql.endsWith(cmdDelimiter))` chops the tail off any statement whose last word merely ends with those characters. When the delimiter is empty, `regionMatches` with length 0 is always true, so every character looks like a split point. Then `i += cmdLen - 1` steps backwards by one, which probably stalls the loop. Separately, the `IOException` catch block is empty, so failures vanish without a trace.

I want one helper that decides whether the delimiter really stands at a given position. It would probably check the characters on either side so that it never matches inside a word. I'll use it in both the trailing-strip loop and the split loop so the two agree. In the split loop I'll guard on `cmdLen > 0` and clamp the skip with `Math.max(cmdLen - 1, 0)`. That way an empty delimiter simply falls through to the end-of-text split. The empty catch should pass the exception to `ExceptionHandler.handleException`.

Tests should cover a delimiter embedded in an identifier, a delimiter in mixed case, a trailing real delimiter that does get stripped, and an empty delimiter that ends without hanging.